The recommended products adapter doesn't build against the current Glide API and our utility classes. The image request uses short method names and a disk cache constant that don't resolve. The advantage-price offer text calls a currency formatter by a name that no longer exists on ShopUtils. The product link calls a LaunchIntentManager web-intent builder that has been renamed. I want this adapter compiling again and behaving as intended: the default logo as placeholder and error image, full disk caching, the same offer text, and the same native web page opening.

In onBind the adapter loads the product image with Glide.with(activity).load(...). It then chains `.n(...)`, `.h(...)` and `DiskCacheStrategy.a`. The role of each is unclear from the names alone. The surrounding intent, and the sponsored product adapter being converted the same way, tell me they mean the placeholder drawable, the error drawable and the "cache everything" strategy. So I'll use Glide's public `placeholder`, `error` and `DiskCacheStrategy.ALL`, with boots_logo_default for both drawables.

The other two problems are renames in our own helpers. The advantage offer branch formats the parsed double through `ShopUtils.formatCurrencyPrice`, so I'll point it at `formatAmount`, keeping the same currency string, value and boolean argument. The product-link handler builds its intent with `LaunchIntentManager.buildCommonNativeWebIntent`, which becomes `createCommonNativeWebIntent`, still passing the activity and the intent carrying COOKIE_DOMAIN. I'm not wrapping or shimming the old names. The rest of the project is moving to these names too, and keeping aliases would just hide drift. I still need to confirm that `formatAmount` accepts the same three parameters and returns the same string shape that `formatAdvantageOfferHtml` expects.

I'm leaving behaviour alone: the uncaught NumberFormatException on a non-numeric advantage price is out of scope here. Tests should check three things. A failing image URL shows the default logo. The offer text for a numeric advantage price renders the same currency-formatted HTML as before. Tapping a product starts the native web activity with COOKIE_DOMAIN set to the product URL.